The promo deals screen no longer builds against the shared UI components it relies on. The restaurant layout item renderer, the large block loader and the search tab item now take different parameter names, and the old layout item composable this screen imports is no longer the entry point. The screen should render exactly as before: the shimmer loader while loading, the tab row without its extra decoration, and the "hot_deals" restaurant and group cards with the same spacing, tags, promo flags and click events. It matters because this screen blocks the build for the whole module.

Right now PromoDealsScreen calls three shared composables using parameter names they no longer accept. While loading it shows BlockLoaderListLarge with isShimmerEnabled set to true. The tab row builds each SearchTabItem with textId, isSelected and showBadge set to false. Each entry in the pager list goes through RestaurantLayoutItem, which gets the item, its position, the "hot_deals" screen name, the tab's filteringType, the index as a string, the dietary-tag and IDs flags, a top padding of 14.dp for the first item and 8.dp otherwise, and two click lambdas that send RestaurantOrShopClick and RestaurantOrShopGroupClick with the current tab. The renderer is now renderLayoutItem, and it hands its values on to RestaurantOrShopCardUIState and restaurantOrShopCardItemView under new field names. So this call site has to follow.

I'll keep every value the same and only update the names. The loader flag becomes itemBool. The tab arguments become text, selected and showDivider, with showDivider kept at false just as showBadge was. For the layout item, item becomes layout, position becomes itemIndex, screen becomes dslName, tabItem becomes filter, dropoffDetails becomes imageLabel, showDietaryTags becomes showTags, isIDsEnabled becomes showPromo, and the two click lambdas become onRestaurantClick and onPaylodClick. That last name is spelled that way in the API, so I have to match it. The cleaner fix would be to rename the parameters inside the shared components to something more readable. I'm leaving that alone because other callers probably depend on the current signatures, and this screen should just adapt.

The padding needs care. The per-item value goes into cardHorizontalPadding, and in the restaurant branch the renderer passes that on as topPadding. So 14.dp and 8.dp still end up as top spacing on restaurant cards, even though the parameter name suggests horizontal padding. I should check that the group branch uses it the same way. I'm not sure whether showDivider really means the same thing as the old showBadge. It also needs a look that itemBool still turns on the shimmer.

A test should confirm that the first hot-deals card gets 14.dp of top padding and later ones get 8.dp. It should also confirm that tapping a restaurant or a group still sends the right event with the active tab, that the loading state shows the shimmer loader, and that the tab row still scrolls the pager without changing the selected tab directly.